The resume observer for Singles is typed against opaque, unreadable type names (q_2, b_2) instead of RxJava's own SingleObserver and Disposable. That makes it hard to read, and awkward to use alongside the real RxJava types that neighbouring observers now expose. It should speak RxJava's public types directly, with behaviour unchanged.

Right now ResumeSingleObserver implements cc.q_2 and keeps an AtomicReference of ec.b_2 plus a downstream of type q_2. The names are unclear, but they line up with SingleObserver and Disposable: onSubscribe takes a b_2 and hands it to DisposableHelper.replace, which already works on io.reactivex Disposables. Companion observers such as CallbackCompletableObserver and AbstractFuseableObserver are moving to CompletableObserver, Observer, Disposable and QueueDisposable. Leaving this class on the old names would mean anyone building it still needs those aliases on hand. That would split the package in two, so it makes sense to switch it now as well.

This is a pure type swap. I change the imports, the implemented interface, the field types and the constructor parameters. I keep onSubscribe using replace rather than set, because the fallback must not dispose the disposable it takes over from. Whoever constructs this observer now has to pass an AtomicReference<Disposable> and a SingleObserver, and those call sites need checking. A test should check that disposing the shared parent cancels the fallback, and that subscribing swaps in the new disposable without disposing the old one.